The punch-records screen for a single attendance machine only ever shows the first 20 enrolled people. On a machine with more staff, scrolling to the bottom of the list does not bring in the rest, so those people's punch records cannot be found there. The screen should load the next page when the user reaches the end of the list, and it should load it exactly once, without duplicating or skipping anyone. This should be covered by an automated test so that paging on this screen cannot silently break again.

The existing tests in this class cover finding punch records by name, per machine and for the whole project, and they cover refusal when the user has no access to the project. None of them puts more than one page of enrolled users on a machine. So nothing checks what `KQDakaDetailsActiviy` does when a device has more than 20 people and its `recycler` is scrolled to the bottom. That gap is how the load-more path can break without anyone noticing.

For the test I want a real second page, coming from the fake server. I insert 22 `kaoqinjiUsers` records for device 20041, each with its own `userId`, `realName` and `userName`. I keep the returned objects so a `finally` block can delete them by `dataId`. Otherwise the other tests in this class would start seeing extra people on that device. The seeded data probably already has a few users on that machine. So after the first page of 20, the second page should bring the total to 25 rather than 42. That is the count I wait for. Reaching exactly 25, and not 30, also shows the next page was appended once rather than fetched twice.

The hard part is making Robolectric's RecyclerView behave like it is on screen. Nothing lays it out by default, so the adapter has items but the LinearLayoutManager reports no visible positions and a scroll listener never sees the end. I measure and lay it out with a very tall height (100000 px) so all 20 rows are attached and the last one is visible. Then I idle the main looper for a second so pending layout and the first load settle.

To trigger the listener, I call `smoothScrollBy(0, 1)` and then `stopScroll()`. A one-pixel scroll fires `onScrolled`, and stopping moves the state to idle. That covers listeners that check either callback, and I do not need to know which one the activity uses. I considered calling the listener directly or faking the layout manager. But that would skip the real wiring between the scroll event and the page request, and that wiring is what matters.

I still need `shadowOf`, `Looper`, `Duration`, `JsonObject`, `ArrayList` and `List` imported. I also want to confirm that the store's `insert` really returns the object with `dataId` filled in, because the cleanup depends on it.